The app-group editing screen does not work as it should. Its list adapter depends on helper classes from an `unnamed` package for inflating rows and for handling the per-app switch. It also points at a list field on the group activity that the reworked activity probably no longer has, and there is no clear way to create it for a given group. I want each row to inflate normally and each switch to add or remove that app from the group's pending selection, ready for the save button. Searching should still show or hide the list and the empty message.

Today `AppsGroupAdapter` inflates `batlab_app_group_list_item` through `ViewInflater.inflate` and attaches a `DialogClickListener2(2, AppsGroupAdapter.this, it)` to each row's toggle. What those helpers do is unclear from their names, and the switch behaviour is hidden behind them. The adapter has public fields `activity`, `apps`, `allApps`, `selectedPackages` and `savedPackages`, but no constructor that sets them up. So whoever builds it has to set each field by hand, and the group it belongs to is never recorded. The filter also toggles visibility on `activity.appsList`. The activity is being reworked alongside this, with `AppInfo` replacing `ApplicationModel` and an `AppsGroup` field added. It probably exposes its list as `recyclerView` now, which I still need to confirm before renaming the reference here.

I'll add a constructor taking the activity, the app list and the group name, kept in a final `groupName`. It keeps `apps` as the very list passed in, copies it into `allApps`, and starts both package lists empty. The copy matters. The filter's empty branch calls `apps.clear()` in place, so if `allApps` were the same object, a search with no hits would wipe the source the filter searches. The activity's own list would still be emptied through the shared reference, as the existing comment warns. I'm leaving that as it stands and noting it.

Inflation becomes plain `LayoutInflater.from(viewGroup.getContext())` with the same layout, parent and `false` attach flag. For the switch I'd rather write the behaviour inline than chase what the helper did. On click, if the toggle is now checked, the package is added to `savedPackages` unless it is already there. If it is unchecked, the package is removed. The contains check avoids duplicates when a row is rebound and clicked again. Actually storing the group is left to the save button. I use a click listener rather than a checked-change listener, so the programmatic `setChecked` during bind does not fire it. Binding still adds checked packages to `selectedPackages`, unchanged.

A test should check a few things. Turning a switch on puts its package into `savedPackages` exactly once, even after repeated taps. Turning it off takes the package out. A search with matches shows `recyclerView` and hides `emptyView`, and a search with no matches does the reverse. `allApps` keeps its contents after a no-match search, so clearing the query can still find apps. I'll also check that `groupName` is the value the activity passed in.